The simple pictures grid adapter still overrides onBindItem and newViewHolder, and its @BindView fields name no view ids. It needs to fit the adapter contract the other RecyclerWrapper adapters now use, so images and play icons bind and the photo grid shows them again.

Right now SimplePicturesAdapter overrides onBindItem and newViewHolder, while other RecyclerWrapper adapters such as PhotosAdapter and ExportPrivacyDataAdapter are moving to bindViewHolder and createViewHolder. The new main list adapter already uses those names. With @Override in place, the old names probably no longer compile against the base class, or they are simply never called. Also, the two @BindView annotations on image and play carry no id, so ButterKnife can't resolve which views to inject.

I rename the two overrides to match the base contract and leave their bodies alone: the glide load still runs on every bind so recycled rows don't keep stale images, and the holder is still built from the view. I give the bindings R.id.image and R.id.play, which match PhotosAdapter's ids. The play visibility logic stays as it is. BasePhotosFragment builds this adapter in a three-column grid, so a test should check that binding loads the item URL into image and sets play's visibility correctly on a recycled holder.